QRCodeScanAction still imports ActivityUtils2 from com.syronix.utils, while the shared class now lives under the passport util package, as PermissionDialogHelper also uses it. Its permission-granted callback is also typed with a raw List. Both should resolve to the current shared types and compile cleanly.

QRCodeScanAction imports ActivityUtils2 from com.syronix.utils. The utilities are being consolidated: PermissionDialogHelper is switching to com.baidu.homework.activity.user.newpassport.util.ActivityUtils2, and the old page helpers are giving way to ToastUtils in the audio and BLE activities. Pointing this file at the passport util package keeps every caller on one ActivityUtils2. I still need to check that the methods this action calls exist with the same signatures there, because only the import changes and the call sites stay as they are.

While in the permission path I'll also type the onGranted callback as Action<List<String>> instead of the raw Action<List>, which drops the raw-type warning. The PatchProxy call still passes List.class in its Class array, and that stays correct after erasure. The lambda body itself stays the same. A test should check that granting camera permission still reaches the scan flow, and that the module compiles with no import of com.syronix.utils left.